Tapping a hyperlink in the reader has two problems. When the link points to an image inside the book, the stream opened to read that image is never closed after the picture is shown, so file handles leak each time someone views an image. When the link is external and no installed app can open it, the reader crashes. The image should still display as before, but its stream should always be released afterwards. An unopenable external link should be ignored quietly instead of crashing the app.

In `ProcessHyperlinkAction`, the image branch passes `GBFileImage.byUrlPath(Uri.parse(url).getPath()).inputStream()` straight into `BitmapFactory.decodeStream` and hands the result to `BaseActivity.mImg.setMyBitmap`. Nothing keeps a reference to that stream, so nothing ever closes it. `openInBrowser` builds an `ACTION_VIEW` intent and calls `BaseActivity.startActivity` with no guard. Its own doc comment says this throws `ActivityNotFoundException` when no app handles the URL, and that exception crashes the activity.

For the image, I'll keep the stream in a local, decode inside a try, and close it in a finally. The finally runs even if decoding throws. It must check for null first, because `inputStream()` may return null and `decodeStream` accepts null without failing. `close()` can throw `IOException`. The surrounding method probably already catches exceptions around this block, but I still need to confirm that, or the code won't compile. The order stays the same: recycle, set the bitmap, then the animation and visibility changes.

For the browser, I could ask the package manager beforehand whether any activity resolves the intent. Catching `ActivityNotFoundException` around `startActivity` is simpler, though, and it avoids a gap between checking and launching. I'll log it with `printStackTrace` and do nothing else, and I'll update the doc comment to say the link is ignored. Tests should confirm that an unresolvable URL no longer throws from `openInBrowser`, and that the image stream is closed after both a successful decode and a failed one.